Log level checks use bare numbers: 6 for verbose in the player's share-info action, and a default level of 3. Readers must guess what each number means, and the checks break silently if the scale changes. Express them with the Log class's named level constants so the intent is clear.

In PlayerGui's share action, the text put into the ACTION_SEND intent depends on Log.level >= 6. At that level or above, AndrMediaObject.toRawInfo(gui_item) is shared; otherwise it is toShortInfo(gui_item, mApp). The comment also says "level 6". The same literal 6 guards the header dump in AbsPlaylist, and Log.level itself defaults to the literal 3. Nothing marks 6 as "verbose" except habit.

I will compare against Log.V here and in AbsPlaylist, and initialise the default from W. I still need to check that V really equals 6 and that W equals 3 in Log. If either differs, the threshold or the startup default moves, and that would change behaviour. The rewording should keep the existing >= comparison exactly. A test should pin that at Log.V the raw info is shared, and that just below it the short summary is.